When a tutorial popup is shown, the step that records it as seen goes through TraceUtil.b from the ExoPlayer library. That name does not say what it does. The record should go through the app's own, clearly named helper, so the tutorial flag keeps working.

Right now ShowPopupRunnable shows the popup and optionally dismisses it on any tap on the layout. It then passes traceName and the anchor's context to TraceUtil.b, which lives in com.google.android.exoplayer2.util. Null or empty names skip the call. The class doc says only that it "passes traceName to TraceUtil.b", so a reader cannot tell that this marks a tutorial as shown. I want the call to use the app's Utils.setTutorialShown, with the same context and name. I also want the doc to say plainly that it marks the tutorial traceName as shown.

Other callers do the same thing. CompositionFragment calls it when the feed_start_tutorial window is dismissed, and PostprocessingListFragment imports TraceUtil too. All of them should switch together so every tutorial flag is written and read under the same key. The empty-name guard stays. A test should check that a non-empty name makes that tutorial read as shown, and that an empty or null name records nothing.